The refund goods-selection screen still loads the order's refundable goods through the old coroutine request helper and reports failures on baseLiveData. Its sibling refund view models have moved to the newer request helper and to toastMessage. Bring this one in line so every refund screen shows its loading message and error toasts the same way.

Right now loadOrderDetail calls launchIO with the refundGoods request, an onSuccess that hands the list to block, and an onFailure that posts the message to baseLiveData, with "加载中..." as msg. The other refund view models now use launchRequest, with success, error and loadingMessage parameters, and write failures to toastMessage. This one still uses the old helper and channel, so it probably no longer matches what the screens observe. That mismatch is the reason to migrate it.

I am keeping the call shape and the loading text the same and only switching to the launchRequest parameter names and to toastMessage. I am not reworking the callback into LiveData, because the siblings keep block callbacks too. I still need to check whether any activity observes baseLiveData for this view model and would go silent, and whether the launchIO import is still used anywhere. A test should confirm that a success calls block with the goods and that a failure sets toastMessage to the error message.